Two problems on the goods detail screen. First, when the activity response for a product comes back, the price and activities refresh, but the product's subtitle (vice title) stays as it was. It only updates on the full goods load, so it can be stale or wrongly hidden after an activity refresh. Second, tapping the delivery row opens the area chooser with the row's visible label text instead of the stored delivery address id. The chooser therefore cannot preselect the user's actual saved area.

Right now the subtitle logic is inline in showGoods. It hides goodsViceTitle when goodsDetail.subName is empty, and otherwise shows it and sets the text. The "_activity" branch of the response handler calls only showPrice and showActivities, so any subName change that arrives with activity data never reaches the view. I'll pull the subtitle logic into its own method, showSubTitle. showGoods and the activity branch will both call it, which keeps the empty-versus-present behaviour in one place instead of copying the visibility check. Both the empty and non-empty cases need to work on refresh. A subtitle that disappears should hide the view, and one that appears should show it.

For ypeiSongClick, the "address" extra is currently peisong_description.getText().toString(). That is display text, not anything the area chooser can match on. I'll pass the saved "delivery_address_id" from PreferenceUtils2.getGoodsString instead, defaulting to null when nothing is stored. ChoiceAreaActivity probably expects an id under "address" and tolerates null, but I still need to check how it reads that extra and that it handles a missing value. I also need to confirm that "delivery_address_id" is the key actually written elsewhere.

Tests should cover three things. An activity response with a non-empty subName makes the subtitle visible with that text. An empty subName hides it. Tapping the delivery row puts the stored id, or null, into the intent's "address" extra rather than the label text.